The spacing arrangement handed to column and row measure policies goes by the unclear names Brush2 and Checks2. Nothing about those names says "fixed gap between children plus alignment," so the layout code is hard to read. The type should be named for what it does, with layouts looking the same as before.

In this file the scrollable list column builds its measure policy from `new Brush2(10.0F, true, new Checks2(1))`. In use, the first argument is the gap between children, the boolean is a flag, and the inner object carries an alignment code of 1. The same pattern appears across many composables, with gaps of 2, 6, 8, 10, 12, 14 and 16. So this is a naming problem and not a behaviour problem. The fix is a rename to SpacedArrangement and SpacingAlignment at every call site. Every constructor argument stays exactly as it is.

I rename the types themselves rather than adding a helper or a wrapper, because the call sites already pass the right values. A wrapper would only add a second name for the same thing. The class declarations and every other file that names them still need a look, including the ones outside this set. Any leftover reference would stop the build. A test only needs to show that measured layouts, meaning child positions and spacing, come out the same before and after the rename.